The background-music class is still called SoundPlayer2, and the key-input class is KeyState2. Both names are unclear and easy to confuse with SoundPlayer. The music class should get a name that says it plays music tracks, and every caller and the pause test should use it.

The class that loads and plays the .mid tracks, keeping `player` and `currentTrack`, is named SoundPlayer2. That reads like a second copy of SoundPlayer, which handles the enabled flag. Because the name doesn't say what the class does, I want to rename it to MusicPlayer. At the same time I'm giving KeyState2 a clearer name in GameCanvas. This is a pure rename: behaviour, fields and track numbering stay as they are. GameCanvas calls play(0) for the menu and play(pendingScene % 5 + 1) for scenes, and those calls just switch to the new class name.

The pause test reaches into classes by string name through reflection, so the compiler won't catch stale references there. I have to update those strings by hand, or the lookups will fail at run time. The test still needs to check the same things. After hideNotify and SOFT_RIGHT, the player object is a new instance, currentTrack is still 3, and the old player's getState returns 0. The "SoundPlayer" "enabled" setting stays as it is, because that class is not being renamed. Other string-based lookups in other tests probably need the same check.